The binding classes, starting with SeriesVidoeFragmentBinding and its siblings, wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the declared view type. Each lookup already assigns to a typed local, so the casts are noise. They draw redundant-cast warnings and make these long `missingId` blocks harder to read and keep consistent. I want the lookups written without the extra casts. Behaviour must not change: same views bound, same null checks, same failure when a view is missing or has the wrong type.

Today each block in the `missingId` section sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `RoundImageView`, `ImageView`, `TextView` or `RadiusTextView`, and then breaks out if the result is null. `findChildViewById` is probably declared generic, returning `T extends View`. That lets the compiler infer the type from the assignment target, so the cast repeats what the declaration already says. That fits with the bare call compiling in every one of these spots.

The fix is to drop the cast and leave the typed declaration. I would rather do that than the other obvious tidy-up, which is keeping the casts and assigning to plain `View`. That would throw away the typed locals the binding fields rely on. Runtime behaviour stays the same because the compiler still inserts a checked cast when it binds the generic result to `ivCover`, `tvTitle` and the rest. A child with the right id but the wrong class still fails with ClassCastException at that line, which is what the existing comments in the sibling bindings describe. A null result still goes through the null check and the missing-id path. The same edit has to be made in the other binding classes that follow this pattern, such as AdapterOldAllArtcleLayoutBinding, ItemCommunityArticleBinding and AdapterSearchInsBinding, so they stay uniform.

A test should pin down three things. Binding a correctly inflated layout fills every field. A layout missing one of these ids still reaches the missing-view failure rather than an NPE. A layout that puts a plain TextView where `tv_duration` expects `RadiusTextView` still throws ClassCastException.